When the video sheet shows a story's comments as a preview, with the composer closed, the sheet's params have no way to say so. The feedback fragment and any outer listener therefore cannot tell preview from full comments, and the listener may be told about a composer that never shows. Callers need to mark the sheet's feedback as a preview, and that setting must survive when params are copied.

SheetParams holds flags, extras, a feedback context, chaining and a shared layout. Its copy() makes fresh copies of everything except the layout, so derived params can be changed without touching the originals. Nothing records how the feedback should display. I'm adding a small nested Display class with an isPreview boolean and a displayConfig field on the params. This follows the Chaining pattern and avoids a loose boolean, which leaves room for more display options later.

copy() has to build a new Display and copy isPreview across, the same way it rebuilds chainingParams. Otherwise a copy would share the object, and setting preview on the derived params would change the source too. The copy() javadoc should list display among the copied parts. The field defaults to a non-null Display, so readers don't need null checks. The fragment side still needs a look: the fragment should probably read the flag so it keeps the composer closed and doesn't tell the outer listener about a composer. The new container test covers that. A unit test should also check that copy() keeps isPreview and that changing the copy leaves the original unchanged.